The swipe-menu list view has several misspelled names. Two public methods are ones callers must type by name: the header-refresh toggle is spelled "Enalbe", and the footer text-size setter says "Test" where it means "Text". Those are now to be called setHeaderRefreshEnable and setFootTextViewTextSize. Inside the class there are also typo'd parameter names ("ositionIndex", "contex") and an unused local in the footer setup. I want the names corrected and the dead code dropped, so the API reads properly and is easy to find, with no change in behavior.

Right now setHeaderRefreshEnalbe and setFootTextViewTestSize work correctly. One enables or disables header refresh, and disabling also collapses the header. The other passes a size to footPromptView.setTextSize. Only the names are wrong, and because both are public, anyone searching for "Enable" or "TextSize" won't find them. I'm renaming them to setHeaderRefreshEnable and setFootTextViewTextSize and leaving their bodies alone. I'm not keeping deprecated aliases. The project probably doesn't need binary compatibility for these, but that is a judgement call. If outside consumers exist, a forwarding @Deprecated method would soften the break.

The other fixes are internal. In the onMenuItemSelected callback the parameter ositionIndex becomes index and is still passed through to menuItemClickListener.onMenuItemClick. In initFooter, contex becomes context and is still handed to LayoutInflater.from. The footerWidth local reads getMeasuredWidth() and is never used, so I'm deleting it. measureView and footerHeight stay, because the negative bottom padding that hides the footer depends on them. Parameter names aren't part of a Java method signature, so overriding and call sites are unaffected. The parameter name has to match the call argument exactly or it won't compile.

What still needs checking is every caller of the two public methods elsewhere in the project, such as activities, fragments or sample code. They must be updated in the same change or the build breaks. I'll search for both old names, and probably look for reflection-based or XML references too. There's no behavior to test beyond compiling. A simple check would call setHeaderRefreshEnable(false) and confirm the header still collapses, and call setFootTextViewTextSize and confirm the footer prompt's text size changes.